The start-routing acceptance test stops once the logged-in start has finished DataService's background login and data load. It never checks that restarting the app ends that run and that launching again goes straight to the main screen. Both should be covered, and a restart should leave no stale broadcast receivers behind.

Today startRoutesByWhatTheDeviceHolds launches the app, logs in, starts DataService and waits until the find-notes setting is 0 and the industry version is 2. Then it ends. AppDriver.restart shuts down the executor and clears registered receivers first. Only after that does it drain pending started activities and services, reset ShadowDialog and FreshProcess, and build a fresh ImApplication. Receivers that get registered after the clear, probably during the drain or the FreshProcess reset, could survive into the new process and react to broadcasts meant for the old one. That matters once a test restarts straight after DataService has been running.

I move the clearRegisteredReceivers call to just after FreshProcess.reset and before the fresh application is built. That way nothing from the old run is still registered. Clearing twice, once at each point, would also work, but one clear placed late is enough. In the test I call AppDriver.restart() after the wait and assert that AppDriver.launch() returns a MainActivity. This pins down that the logged-in account persists across the restart and that the launcher routes straight to main.